The two methods in AutomationChooser that build the toggle button styles for the filled and empty automation type icons are cluttered. Every background colour, icon colour and gradient call wraps its argument in an explicit cast, and the file imports types only to support those casts. This makes the style setup hard to read and to compare between the two methods, and it hides the fact that both configure the same states. The styles and behaviour should stay exactly as they are, while the code drops the unnecessary casts and the imports that only serve them.

Each of the two style builders takes a ThemeColor for the unselected background (objectStyle) and one for the unselected icon (objectStyle2). For both the off and on states, and for both the normal and hovered variants, it then sets background colour, border width, icon colour and gradient. Every colour argument is cast to ColorSource, including the result of objectChooser.selectedIconColor(). Every gradient argument is written as (Gradient)null. The imports of unnamed.ColorSource and unnamed.Gradient seem to exist only for these casts.

The casts to ColorSource should be pure upcasts. objectStyle and objectStyle2 are declared as ThemeColor, and ThemeColor is probably a ColorSource, either as a subtype or as an implementation. I still need to confirm that in the type hierarchy. If it holds, passing the values directly resolves to the same setBackgroundColor and setIconColor overloads, and the compiled calls do not change. I also need to check what selectedIconColor() returns. If it is ColorSource or a subtype, the cast is redundant there too. If it returned some unrelated type, the cast would be a real conversion and would have to stay.

The null gradients need more care. A cast on a null literal is sometimes there to pick one overload out of several. If setGradient has more than one single-argument reference overload of unrelated types, a bare null makes the call ambiguous and compilation fails. If several overloads take related types, null could quietly bind to the most specific one. So before removing (Gradient) I need to look at the style-state class that normal() and hovered() return. I expect a single setGradient that takes a Gradient. In that case a bare null goes to the same method, and clearing the gradient behaves as before. The same overload check applies to setBackgroundColor and setIconColor. If one of them had a ColorSource overload beside an overload for a subtype such as ThemeColor, dropping the cast would redirect the call. I have to rule that out before treating the change as behaviour-neutral.

I could simplify further by pulling the repeated normal and hovered setup into a helper, since both methods and all four variants share the same shape. I'm deliberately not doing that. The goal is to remove noise without changing structure, so the two methods can still be read side by side and any later restructuring stays a separate, reviewable step. The method bodies keep their order and values: padding of 1 and 2, border width 0.0, and the unselected icon defines that pass 150 to define.

Once no cast references ColorSource or Gradient, those two imports are unused and can go. The other imports, including ThemeContext and the button style types, stay as they are. Nothing outside this file needs to change, because the public shape of AutomationChooser and its static create(ThemeBuilder) stays the same.

Compilation without ambiguity errors is the first real check. Beyond that, a useful test builds both automation type styles and inspects them. For each of the off and on states, and each of normal and hovered, it should assert that the background equals the defined unselected colour, the border width is 0.0 and the gradient is null. The unselected icon colour should appear in the off state and selectedIconColor() in the on state, and the padding values should be unchanged. That pins down that removing the casts changed nothing observable.